The doc comments on IFunctionRouter and other interfaces repeat what names and signatures already say and run longer than needed. Trim them so each comment keeps only what the name doesn't say, and stays short. That makes the contracts quicker to read and keeps the comments from drifting.

IFunctionRouter has a multi-line class comment explaining that the framework calls these navigation hooks, that each app maps them in AppConfig.appFunctionRouter, and that a hook left alone does nothing. deskPush says it shows a desk push as a dialog over the screen, and webViewContent says it is called with the content a web page loaded. Most of that restates the method names. I'll fold the class comment into one line that keeps the two facts a reader can't guess: the mapping lives in AppConfig.appFunctionRouter, and an unmapped hook does nothing. deskPush keeps only the dialog-over-the-screen detail. The webViewContent comment goes, since its parameter name already says it.

This touches comments only, so no signatures or behaviour change and nothing needs testing beyond a compile. The same trimming applies across the related interfaces and classes, such as RequestDataCallback, MLog and IChatWidgetView. In RequestDataCallback I keep non-obvious details like main-thread delivery and null on failure.